The main screen opens on the About page, and the navigation has no booking screen. A passenger has to start from a page with nothing to do before booking. I want a booking page with the map, pickup and request, and I want the app to open on it, since booking is its main purpose.

QUpMainActivity has HOME_PAGE set to R.id.navAbout. HOME_PAGE is the page shown first and on a NavigationEvent. showPage(itemId) builds a Fragment from a chain of id checks: navAbout gives AboutFragment, navProfile gives ProfileFragment, and it returns false when the id is not a page. Booking has no branch, so the booking fragment needs its own check. I'm putting navBook first in the chain, creating NewBookFragment, importing it from the trip feature package, and pointing HOME_PAGE at R.id.navBook. That way both the launch path and the NavigationEvent path go to booking, with no extra special case.

Other things still need to exist. The navBook item has to be in the navigation menu resource, or the id won't resolve. NewBookFragment needs its layout and bindings, and it relies on helpers such as the map listener, the car price dialog and the add-card dialog. A test should check that the activity starts on NewBookFragment, that a NavigationEvent goes back to it, and that showPage still returns true for navAbout and navProfile.